When the bind-phone screen is recreated, for example after a rotation or after the system kills and restores the process, the fragments the system restores sit alongside freshly created ones. This can stack duplicate or overlapping pages in the container. The screen should reuse what was restored and keep showing whichever page was visible, whether the bind page or the modify page. It should build the initial page only on a fresh start.

Right now initFragments always creates new BindPhoneFragment and ModifyBindPhoneFragment instances. It then decides, based on whether the account's phone is empty, which one to add to fl_info. After a state restore, the support FragmentManager has already re-attached the old fragments. So adding new ones puts a second copy into the container, and the activity's fields point at instances that are not the ones on screen. Any later switch between them would then hide or show the wrong objects.

My plan is to ask getSupportFragmentManager().getFragments() for what was restored and pick out instances by type. I skip anything else, such as support fragments the library may add. Whichever restored one is not hidden becomes currentFragment2. getFragments() can return null or contain nulls on older support libraries. instanceof already rejects null entries, but the list itself needs a null check. Missing fragments still get created fresh. If a visible fragment was found, I return early and skip the add logic. A test should rotate on each page and confirm one visible fragment of the right type with no duplicates. It should also check that a cold start still chooses the page by phone state.